Some code comments still use short, unclear member names that no longer match the code they describe. In BackArrowIconLambda the skip comment says composer.s() while the condition calls composer.getSkipping(). Comments should name the real members so readers can follow the logic without guessing.

BackArrowIconLambda.invoke casts composerArg to Composer. It skips drawing the icon only when the low two bits of changedArg equal 2 and composer.getSkipping() returns true. Otherwise it calls JavaComposeBridge.icon with the auto-mirrored filled ArrowBack, that icon's name, and this.color. The comment above that condition describes it correctly except for one thing: it calls the method composer.s(), which is unclear and does not match the getSkipping() call right below it. A reader could take s() for a separate method. The fix is to make the comment say composer.getSkipping(). The worked example, 6 & 3 = 2, is still right.

The same cleanup applies to a comment in TitleText, which says FontWeight.i where it should say FontWeight.Bold. Other comments with short unclear names probably need a look too. Since only comments change, behavior stays the same and no new test is needed. The existing build should still compile.